The route classes, StorageZfsRoute among them, have serializers that reference serialization types through placeholder `unnamed.*` names: AbstractEncoder, CompositeDecoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, Serializable, SerializerArrays and StringSerializer. These do not resolve to the real kotlinx.serialization library. As a result, the routes cannot be checked against the actual serialization API. They should use the genuine kotlinx.serialization types so they compile and behave like normal plugin-generated serializers, with the same field order and descriptor.

Right now StorageZfsRoute's `$serializer` imports its encoding and plugin types from `unnamed`. In `serialize` it holds the result of `encoder.beginStructure(descriptor)` in an `AbstractEncoder`. Then it writes `node` at index 0 and `name` at index 1, and `typeParametersSerializers` returns `SerializerArrays.EMPTY`. The real `Encoder.beginStructure` returns a `CompositeEncoder`, so that is the type the local should have. The empty serializer array the library offers is `EMPTY_SERIALIZER_ARRAY`, reached from Java through `PluginHelperInterfacesKt`. I am pointing each of these imports at its kotlinx.serialization package: encoding for CompositeEncoder and CompositeDecoder, internal for GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer and the helper class, and the root package for `@Serializable`. I am not making a local empty-array constant, because the library's shared one is what plugin output uses.

Some imports stay as they are, including ErrorMessageFormatter, GeneratedDeclaration, NodeComposables and Preconditions. Those are project helpers, not library types. The element order must not change: node first, then name, matching the descriptor indices. The sibling routes need the same edit, including EditServerRoute, which uses different placeholder names such as StructureEncoder and SerializableClass. A round-trip test through a real format such as JSON should pin down that both fields come back intact and in the right order, and that `typeParametersSerializers` returns an empty array.